In the pot ranking list, tapping subscribe or unsubscribe and then scrolling before the server answers can update the wrong row. When the response arrives, the button highlight and the subscriber count go onto whatever pot the recycled row now shows, and the count is taken from whatever item now sits at the original position. The state of the pot the user actually tapped should be updated in its model. Only its own visible row should change on screen, so other pots never display wrong subscription status or counts.

Right now the subscribe callback keeps the adapter position, the row's ImageButton and the TextView. When the response comes back with status 200, it calls list.get(position) and changes that item's pot bean: it toggles is_subscribing and moves the count by one. Then it unconditionally sets the button's selected state and the text. Views are recycled, so by the time the network call returns those views may be bound to a different pot. Also, if the list has been refreshed or reordered, position may point at a different bean.

My fix is to capture the PotRankBean when the callback is constructed, which is when the user taps. The model update then always lands on the tapped pot. For the views, I tag the subscription button with the pot bean while binding the row. On success I compare the button's tag to the captured pot bean by identity and touch the button and text only if they match. I could instead check the position against the holder, but positions are exactly what goes stale. An identity tag on the bound pot is the thing that tells me whether this row still shows that pot. If the row no longer shows it, the next bind redraws it from the updated model anyway. Non-200 responses still leave everything untouched, and super.onSuccess is still returned in every case.

A test should tap subscribe on one pot and rebind that holder to another pot before the callback fires. It should then check that the other pot's row keeps its own state, and that the tapped pot's bean has the new flag and count.